In SettingActivity, a local variable and the parameters of isServiceRunning have misleading or non-idiomatic names. MY_PKG_NAME holds a service class name, not a package name, and ServiceName and mContext break Java naming conventions. They should be renamed to clear camelCase names without changing behavior, so the code reads honestly.

Right now the activity builds a string called MY_PKG_NAME and passes it to isServiceRunning. The existing comment already says the value is matched against a fully qualified service class name, not a package name, so the name points readers the wrong way. The constant-style capitals also suggest a static final field when it is just a local. In isServiceRunning, the parameter ServiceName starts with a capital like a type, and mContext uses the member-field prefix even though it is a parameter. I'll rename these to serviceName and context. That is also the style of the same cleanup in other activities, where names like s, str and e become typeList, key and msg.

This is a pure rename. The method signature keeps the same types and order, so callers are unaffected. The check still scans getRunningServices(100) and compares class names. Nothing about which service is detected changes, so no new test is needed beyond confirming it builds and the logged result stays the same.